Tests that drive the real service, such as the new screen tests, cannot trust the helper that waits for an operation to finish. It returns once the busy flag clears, but the worker may still be running, and its posts to the main thread have not yet reached the UI. Assertions on the screen or state then run too early and fail at random. The wait should cover the whole operation, including those UI updates.

Right now `finish()` is a static helper that only polls `until(() -> !LauncherService.busy)`. The flag clears when the operation is marked done, but the worker task that ran it can still have code after that point. Whatever it posted to the main looper has not run yet either. So a test that checks the screen for "Réponse terminée" or the reply text, like the new activity tests, probably checks before the rebuild has happened. Sleeping or polling for the text would be slower and still racy.

My plan is to make `finish()` an instance method so it can reach `service.worker`. After the busy wait, it submits an empty task and blocks on its future with a 20-second timeout. Assuming the worker is single-threaded, that task runs only after the current one is done. Any failure or timeout becomes an AssertionError. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the posts made by that task run. Existing callers, which call it unqualified from test instance methods, keep working unchanged. A test should send a message and, right after `finish()`, find the reply on screen.